The LCOV parser mishandles some reports. Error messages give line numbers that are off by one. The line right after a source-file record can be misread. When a file lists the same line more than once, only the last execution count survives. Coverage should sum those counts and errors should point to the right line.

In handleReport the counter passed to processNextLine starts at 0, so every parse error reports a line number one lower than a person opening the report would expect. Starting it at 1 fixes that. The source-file handler stores currentFile and clears the branch maps, then returns endOfLine, unlike the line-data handler, which returns endOfLine + 1. The next call therefore probably begins on the newline character itself rather than on the following record. That can make the next line look empty or malformed. I'll return endOfLine + 1 there so both handlers agree on where the next line starts.

For DA records, lineToExecutions.put overwrites any earlier count for the same line. Reports that merge several runs, or list a line twice, lose hits that way. Merging with Long::sum adds the counts instead. The branch maps may need the same treatment, which I still need to check. Tests should cover a duplicated DA line giving the summed count, a record right after SF being parsed correctly, and an error on the first line reporting line 1.